The video playback tests are flaky about how far a video has played. They check the player's absolute position after waiting a set time, but the position can already be ahead before the wait starts. This happens when frames run between starting the player and the wait, for example a list's item animation on a screen an earlier test left open. Checks like "3 seconds in after waiting 3 seconds" then fail for reasons unrelated to playback. The tests should measure only what plays during the wait, and do so the same way in every test that checks playback, including the course preview test.

Right now VideoPlayerTest has a private static `play(long millis)`. It pauses `ShadowChoreographer` so frames wait for the clock instead of each moving it on 15 ms, then idles the main looper for that long. The tests then compare `player.getCurrentPositionWhenPlaying()` against the waited time, within 100 ms. The speed test is the exception: it already records `before` and expects `before + 3_000` after two seconds at 1.5X. CourseTest is plainer still. It idles 5_000 ms without pausing the choreographer and asserts the position equals 5_000 exactly.

The trouble is that an absolute position assumes playback starts at zero when the wait begins. It doesn't always. Until the choreographer is paused, each frame advances the clock by 15 ms. Any frame posted after `start(...)` therefore moves playback along before `play` even runs. Such frames come from animations such as a RecyclerView item animation on an activity a previous test left behind, which static listeners can still reach. How much this adds depends on test order.

The speed test already hints at the fix: measure a delta. I'll move `play` into AppTestSupport as a protected static `play(GSYBaseVideoPlayer player, long millis)` that returns an int. It pauses the choreographer first, reads the position, idles, and returns the difference. Pausing before reading matters, because otherwise a frame could slip in between the read and the wait. Putting it in the shared base lets CourseTest use it too, which means importing `GSYBaseVideoPlayer` there and referring to `ShadowChoreographer` by its full name. VideoPlayerTest then drops its own helper and the `ShadowChoreographer` import. Simply resetting the clock or closing stale activities would need knowledge of every earlier test, so I prefer to measure what the test itself controls. The doc comment should explain why the earlier progress is excluded.

The call sites become simple. The free video expects 3_000, the member video 15_000 (it still checks the state is playing), and the reopened video 2_000, all within 100 ms. The speed test expects 3_000 from `play(player, 2_000)`, which pins the 1.5X rate without keeping its own `before`. CourseTest expects `play(player, 5_000)` to equal 5_000 exactly. That exact equality may be tighter than the others, so it is worth watching. The duration assertion of 60_000 stays absolute, as it should. What the tests must pin down is that the reported progress matches the waited time (times the speed), whatever ran before.